The card panel search on the home tab has three problems. The button label switches to "last word search" only once the query has more than three characters, but a tap already opens the number search for more than two. So a three-character query is labelled as advanced search yet opens number search. The typed text also goes into the search page address raw, so spaces, ampersands or non-ASCII input break or change the query. Finally, the fragment's scroll listener stays registered after its view is destroyed. The label should match what a tap does, any input should arrive intact, and nothing should be left attached after teardown.

Right now `afterTextChanged` shows `R.string.last_word_search` when `s.length() > 3`, but `onClick` branches on `mEditTextSearch.length() > 2`. The existing comment even notes the two different thresholds. A three-character query therefore shows the advanced search label but opens the number search page. I'll lower the label check to `> 2` rather than raise the click threshold. The click path is the behaviour users already rely on, so the label should follow it. The stale comment above `onClick`, which claims any non-empty input opens the number search, needs fixing too. Two characters or fewer still open the filter page with the merchant id.

The number search URL is built by appending `mEditTextSearch.getText().toString()` straight after `input=`. A query with `&`, `#`, spaces or non-ASCII characters either splits into extra parameters or gets mangled. I'll wrap it in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is right for a single query value, and it needs the `android.net.Uri` import. I'm not rebuilding the whole URL with a `Uri.Builder`, because the base string is fixed and only the value is untrusted.

In `onDestroyView` the fragment releases the web view and clears the handler, but it never removes itself from `mViewTreeObserver`. The observer can fire scroll callbacks against views that are being unbound. A `ViewTreeObserver` can also already be dead by then, so I'll remove the listener only when the observer is non-null and `isAlive()`, then null the field. This goes before `WebViewUtil.releaseWebView`, and I'll update the comment to match. Tests should check that the label flips at three characters exactly when the click routes to number search, that a query like "a b&c" arrives encoded, and that recreating the view leaves no stray scroll callbacks.